The decor mod has no torch blocks. We want a wall- or floor-mounted torch that faces the side it is clicked on, and a flat torch that lies on the ground facing a direction. Both should be placeable like the other light blocks so builders can use them in their designs.

Right now LightsInit registers the five LightSourceToggle variants through VanillaProps.planks(). Each gets a name, optionally a hit box via with("hitBox", ...), and a TypeList of its block class. No torch exists yet. The simplest route is to follow the same pattern and register "torch" and "torch_flat" with the new Torch and TorchFlat classes, each with plain planks properties and no custom hit box. That is probably enough because the classes define their own shapes and state.

The real behaviour lives in those classes. Torch needs a FACING taken from the clicked side. It keeps a collision shape normally but drops it when it stands on a slab. It uses LIGHT_0_3, which a builder holding the lighting item can set. A player who may not build should not be able to change the light level. TorchFlat takes its DIRECTION from the placement. The test should pin down facing from the clicked side, the loss of collision on a slab, the light-level change for a builder and no change otherwise, and the flat torch's direction.